The brand page cannot show the layout the server builds for a brand, because the app has no way to fetch a brand's page configuration. The catalog needs to load this configuration by brand id so the brand detail screen can render it.

BrandsRemoteDataSourceImpl wraps BrandsService, and each method returns the data field of the server response. It covers top brands, the brand list and brand categories, but nothing for the brand constructor. The repository's new getConstructor calls remoteDataSource.getBrandConstructor and maps the result to the domain model, and BrandsService gets a GET on /ajax/react/BrandConstructor. So the data source interface needs the method, and this implementation has to provide it. I follow the same pass-through pattern as getBrandCategories: call the api and return data, nullable when the server omits it. Error handling stays in retrieveRemoteEntity in the repository, not here.

Unlike getBrandCategories, brandId here is non-null, since a constructor without a brand makes no sense. A test should mock BrandsService and check two things: the brandId is forwarded unchanged, and the method returns the response's data, including null when data is absent. The repository's mapToDomain for the constructor model still needs a look.